When the detail sheet layout has no `todayViewsText` or `chatCountText` view, `DetailSheetBinding` still constructs and stores null fields. The failure then shows up later as an unexplained NullPointerException. Binding should fail at once, with a message that names the missing view, so layout mistakes are easy to trace.

Right now the constructor fills `todayViewsText` and `chatCountText` by calling `rootLayout.findViewById` and assigns the result without any check. The other text views, such as `nameText`, `ageText` and `heightText`, come in as constructor parameters. Because `findViewById` returns null when the ID is absent, a layout variant without these views yields a half-built binding. Whatever code first touches the field then crashes, far from the real cause.

I'll wrap each lookup in `java.util.Objects.requireNonNull`. The message will be "Missing required view with ID: " followed by the resource name from `rootLayout.getResources().getResourceName(...)`, which matches the usual style for required views. I'll also give the call an explicit `<AppCompatTextView>` type argument so the generic inference is clear. The name lookup happens on every construction, because the message is built before `requireNonNull` runs, and it works because the ID exists as a resource even when the view does not. A test should inflate a layout missing each ID and check that a NullPointerException carries that ID's resource name. A complete layout should still bind normally.